Client-side code gets the running application from OMSClient through a name that does not say what it returns. Callers want it through an accessor named for what it is, the GUI controller, so call sites read plainly. Every caller needs to move over consistently, and behaviour must not change.

In ClientFormReader, the referral branch resolves the stored referral id into a client. It builds a ClientID from the current branch's id and rId and puts the result in clientField. It then iterates the TargetedClientInformation list to find a match. All three calls go through OMSClient.getInstance(). Other client classes use that same accessor for settings, the main frame, accessories and the clinic time zone, and some cast it to UsClaimActions. Those casts show the object is the GUI-side controller, so naming the accessor getGuiController says what callers actually get.

This is a pure rename. I keep each call's arguments and targets exactly as they are, including the Integer.parseInt(String.valueOf(...)) on the branch id. The static icon and label helpers are also being renamed, to loadIcon and loadLabels, so I still need to check this file for those. Everything should compile with no getInstance left anywhere. A test of the referral path should still select the same client.